When an install fails with an empty installer message, UpdateReceiver builds its fallback text through an unclearly named helper, wc1.g, so readers can't tell what the user will see. The fallback should plainly be "status " followed by the numeric code, with the behavior obvious from the code itself.

In UpdateReceiver, every non-aborted final status deletes the update_pending marker and posts an UpdateMessage with R.string.update_fail_install. When the installer's message is empty, the text comes from wc1.g("status ", status). The name wc1 says nothing about what it does, and even the comment next to it has to quote the call instead of describing it. From the arguments it probably just appends the int to the prefix. I still need to check its body to be sure it adds no separator or formatting before I replace it with plain concatenation, "status " + status. That is simpler than renaming the helper, and it lets me drop the wc1 import from this file.

The status == 3 (aborted) branch stays on update_cancelled, and non-empty messages pass through untouched. I also want to reword the comment to describe the behavior rather than the call. Other uses of wc1 elsewhere probably need the same cleanup, and that should be checked separately. A test should give a failure status with an empty message and assert the posted text is exactly "status " followed by the code. It should also confirm that aborted still yields the cancelled message.